Across the app, RxJava's Consumer is imported under the opaque alias e_2, and in some files Flowable and Function are aliased as f_2 and g_2. In the comment-reply detail activity, the subscribe callbacks read as e_2<...> and return with return@e_2. That tells a reader nothing about what the code does, and it makes searching for Consumer usages unreliable. Every file that uses these aliases should refer to the real RxJava types by their own names. This should be a readability cleanup only, with no change in behaviour.

Right now MessageCommentReplyDetailActivity imports io.reactivex.functions.Consumer as e_2. Every subscribe call in the file passes lambdas typed as e_2<...>. That covers loadCommentDetail, the comment-replies list load and the reply-to-comment request, plus the error handlers typed e_2<Throwable>. The early exits use labels tied to the alias. One is return@e_2 after finish() and the "该消息已被删除" toast when the detail data is null. The other is `it.data ?: return@e_2` in the reply callback. It is unclear why the alias is there. It is a plain rename and carries no meaning, so a reader has to check the import to know these are RxJava consumers.

The fix is to import Consumer under its own name and write Consumer<...> at each use. I am keeping the explicit SAM-constructor form, Consumer<BaseOrderDetailBean<CommentDetailBean>> { ... }, and not switching to bare lambdas. Bare lambdas could make overload resolution on subscribe ambiguous, and that is a separate change I don't want to mix in. One thing needs care. The labelled returns take their label from the name at the call site, so once the alias goes away they must become return@Consumer. If I miss one, the file fails to compile; it won't silently change behaviour. These returns exit only the lambda, not loadCommentDetail, and that stays the same.

The same alias is used elsewhere, so I'll sweep the other files too. BeansListActivity and BeansRecordViewModel use object : e_2<...> expressions, and the view model also has its ThrowablePrinter objects. OrgNewsFragment additionally aliases Flowable as f_2 and Function as g_2 in its flatMap/map chain and in f_2.just(list). There are also the small error-ignoring singleton objects: StopLiveErrorIgnorer, IgnoreErrorConsumer, IgnoreRemoveErrorConsumer and SubmitEnjoyErrorIgnorer. Using the full name Function needs a look wherever it lands. Kotlin's own function types don't clash by simple name, but an import of java.util.function.Function or a local type named Function would. BeansListActivity and BeansRecordViewModel also alias androidx types (o_2, p_2, a). I'm leaving those alone here to keep the scope on the RxJava names, and they can be handled separately.

Nothing at runtime should change. The rename resolves to the same interface, so the callback bodies, the code == 200 checks, the toasts and the addDispose calls are untouched. The empty Consumer<Throwable> error handler in loadCommentDetail stays empty. Its existing comment already says that non-200 responses and errors leave the screen without a detail.

Since this is a pure rename, compiling is the main check. A compiler error will catch any leftover e_2, f_2 or g_2 reference, or a stale return@ label. If tests exist around these screens, they should still pin down the null-data path in loadCommentDetail: it calls finish(), shows the deletion toast and does not reach bindCommentDetail. They should also confirm that a null data field in the reply response produces no "回复成功" toast.